On the service tab, the insurance entries and the mall's car listings show the square placeholder images instead of their real pictures. Users should see the app's own insurance and car pictures, and a test should catch it if they go missing again.

The main tabs test suite checks several tabs of MainActivity2 but nothing verifies that images actually load on the service and mall tabs. A placeholder is square, while the real insurance picture is 120x80 and the car picture is 160x100, so aspect ratio gives me a cheap, reliable signal without matching specific resources. I'll open TAB_SERVICE, then wait with AppDriver.await until some visible ImageView holds a BitmapDrawable whose bitmap has a 3:2 ratio. Then I click the TAB_MALL tab through binding.tabIndicator and wait for a 5:8-tall (8:5 wide) bitmap.

I compare by cross-multiplying width and height so there's no integer-division rounding. I filter on isShown so hidden views on the other tab don't count, and on BitmapDrawable since vector or colour drawables can't be measured this way. A placeholder that happens to share the ratio would pass falsely. I assume the loader keeps the drawables' proportions, and that still needs checking.